The update-ready dialog's button listeners and actions are typed against unclear single-letter types like i.q.a.l_2 and call opaque methods like i(...). Nobody can read or test them. They should be plain Kotlin function types and Play Core API calls, so the flexible-update flow is understandable and testable.

NegativeClickListener holds an i.q.a.l_2 and, on click, calls its i(...) method with the dialog, ignoring the clicked view. From how it is used, i.q.a.l_2 is probably a one-argument function type and i its invoke. So I retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke(dialog). The behaviour stays the same: the dialog is passed to whatever action was supplied. I do not wrap it in a custom interface, because the actions already extend Lambda and implement Function1, and Kotlin callers can pass lambdas directly.

PositiveClickListener needs the same treatment. DismissDialogAction and CompleteUpdateAction also change: they extend Lambda, implement invoke, and return Unit.INSTANCE, and CompleteUpdateAction calls AppUpdateManager.completeUpdate. InAppUpdateManager's construction of these listeners probably needs a look as well. Robolectric tests with FakeAppUpdateManager should check four things. The positive button completes the update and shows the install splash. The negative button dismisses the dialog without installing, and onResume shows it again. The immediate-type path starts the immediate flow, and no update leaves the screen alone.